SizedTarget extends a project-local target base and talks to a local size-callback type and ThreadUtils2 helpers, so it cannot be used where Glide expects a real target. It should plug into Glide's request and target API directly while keeping its fixed-size behaviour and its dimension check.

Today SizedTarget extends TargetBase and overrides requestSize with a SizeCallback. It validates width and height through ThreadUtils2.isValidDimensions only when a size is requested, and throws IllegalArgumentException if they are invalid. Otherwise it reports them via cb.onSize. The sibling classes are moving onto Glide's own types. RequestTracker, LifecycleTracker and DigestCache switch to Util.getSnapshot and Glide's Key, and BitmapTransformation switches to Transformation and Util.isValidDimensions. This class should follow the same pattern so it can be handed to Glide as a target.

I plan to extend BaseTarget, override getSize(SizeReadyCallback), call Util.isValidDimensions, and report through onSizeReady. I am not adding an adapter around the old base class, because the rest of the codebase is dropping those local types rather than wrapping them. The lazy validation stays as it is, and the exception message is unchanged. Subclasses that relied on TargetBase members still need a look. A test should confirm that valid sizes, including Target#SIZE_ORIGINAL, reach onSizeReady and that invalid ones throw only when getSize is called.